The Robolectric tests for movies, search and web series each re-implement the same checks. Each one walks a grid's adapter to compare channel names against catalog entries one by one, and each one asserts the four detail-dialog texts separately. MoviesTest has its own private detail check that also confirms the banner is present, but the search and web-series tests skip the banner check. I want these checks shared from the common test base so that every screen is verified the same way. A mismatch in a list should also be reported as a whole-list difference, not as a single index.

Right now LaunchedApp gives subclasses helpers such as clickItem and text, but nothing for comparing lists or detail dialogs. MoviesTest and WebSeriesTest each loop over a catalog JSONArray and the grid's adapter, and SearchTest loops over a List<JSONObject> and the grid's adapter. They cast every item to Channel and compare name() per index after first checking the counts. MoviesTest keeps a private assertDetail that checks title, description, actors and director, and also asserts that current_banner is non-null. SearchTest and WebSeriesTest spell out the four text assertions inline and never check the banner. That uneven coverage is the real problem. The duplication is just the symptom.

My plan is to add two names overloads to LaunchedApp, one for a GridView and one for a JSONArray, each returning a List<String> in order. The tests can then assertEquals the two lists. A single list equality covers both the length check and the per-index check, and on failure it prints both lists in full, which says more than "expected X at j". I considered moving the loop itself into a helper that takes both the grid and the array. Plain lists are simpler to read, though, and they compose with any source.

For the detail dialog I want two assertDetail overloads. The base one takes the explicit name, description, actors and director, because web series mix the episode's name and description with the series' actors and director. The convenience one takes a movie JSONObject and covers MoviesTest and SearchTest. Both check the banner, so every caller picks that up. MoviesTest then drops its private copy.

SearchTest's moviesNamed currently returns a List<JSONObject>. I'll change it to build a JSONArray so it can feed names directly, and switch the size() calls to length() and get to getJSONObject. LaunchedApp needs imports for R, Channel, JSONArray and assertNotNull. The subclasses can drop their now-unused Channel and collection imports. The tests' behaviour should stay the same except for the added banner assertion in the search and web-series paths. That assertion is what a run should confirm: the detail dialog inflates current_banner on those screens too.